The request cost report breaks in two ways. On servers running under locales that use a comma as the decimal separator, cost values print as "12,50" instead of "12.50". Requests with no additional cost fail when the total is computed. Costs should always format with a dot, and a missing additional cost should count as zero.

The two-decimal rounding helper builds a DecimalFormat with the "0.00" pattern and no symbols, so it takes the default locale's decimal separator. On a German or French JVM the output gets a comma, which mixes with other formatted values and probably breaks anything that parses the string back. The helper already returns ZERO_STRING for null or zero input, and that path stays as it is. The fix is to pass DecimalFormatSymbols for Locale.US. That pins the separator, and the pattern has no grouping. I prefer this to string replacement or changing the JVM default, since it keeps the fix local to this formatter.

The second issue is in the per-record cost code. "Additional Cost" is read from the data set as a Double that can be null, and requestCost + additonalCost unboxes it and throws. I default it to ZERO_DOUBLE before the sum. Tests should cover formatting under a comma locale and a row whose additional cost is null, checking that the total equals the worklog cost.